Proxies built by ProxyBuilder fail when the target bean gets its interfaces by extending a class instead of implementing them directly. A subclass of an aspect, or an anonymous subclass, ends up with a proxy that lacks the expected interface, so casting to that interface fails and @Inject wiring breaks. Proxies should expose every interface the bean's class hierarchy implements.

Right now both build methods pass targetInvokeObj.getClass().getInterfaces() to Proxy.newProxyInstance. That call returns only the interfaces declared directly on that class. Something like `new GreeterAspect() {}` or a class that extends GreeterAspect declares no interfaces of its own, so the proxy implements none. The cast to Greeter then fails. The fix is to walk from the class up through getSuperclass() until null and gather each level's getInterfaces() into a LinkedHashSet. The set drops duplicates, which Proxy rejects, and keeps the order stable, so the class's own interfaces come first. I won't go into superinterfaces of interfaces, because Proxy already picks those up through inheritance.

I'll make the helper static and package-visible so InitAop can use it too. InitAop has the same blind spot: it uses aspectClass.getInterfaces()[0], and its check on targetClass does the same. Those spots need switching. The Inject lookup can return null when no aspect matches a field, so a null guard belongs there as well. Tests should cover three things: an anonymous subclass proxied as Greeter, an inherited targetClass injected correctly, and an unmatched @Inject field left null.